Some user-visible text does not follow the app's language. Button captions, the Info tab heading and the "change language?" confirmation can show the wrong language, or stay in the previous language after the user switches it in settings. Hungarian users should see Hungarian captions such as "Regisztráció", "Mégse", "Infó" and "Navigáció". After a switch to English, the same places should show English, for example "Info" and "Do you want to change the language?". A half-translated screen looks broken and confuses people.

The language-switch test in SettingsActivityTest already picks a language, restarts through the splash screen and checks headlines and a few hints, such as the "NÉV" hint on the name field in VerificationActivity. It never looks at button captions, the Info tab heading or the confirmation dialog. So text that stays in the old language, or that comes from hardcoded strings, goes unnoticed. The probable cause is strings that bypass the resource lookup tied to the selected locale. Dialog content and tab headings built before the locale changes are likely suspects. The string resources and layouts for these views still need a look.

I want the test to pin the observable result, not the mechanism. In Hungarian, the register and terms-of-use buttons on the verification form must read "Regisztráció" and "Felhasználási feltételek". When the user chooses English, the MaterialDialog from ShadowDialog.getLatestDialog() must still ask in Hungarian, "Szeretne nyelvet váltani?", because the switch has not happened yet. After the switch, the Info tab heading must read "Info". A fresh SettingsActivity, started with BaseSettingsActivity.createIntent, must show the dialog in English when "Magyar" is tapped. That covers both directions of the prompt. I check getText() on the TextView directly rather than using holds() on the whole decor view, so a caption in the wrong place can't pass.

The same gap shows up elsewhere, so I also add Hungarian caption checks to the other affected tests. In InfoTabTest, the heading should read "Infó". In MountainRescueTest the cancel button, and in AlarmDeafTest the cancel, chat and send buttons, should have their Hungarian captions. In PoiTest, the detail view should contain "Navigáció". AlarmDeafTest needs the TextView import for this.